Several static request helpers in CloudRequestUtils have parameter names that don't say what the argument is. Many are called `json` even when they take a typed request object, a URL, a banner or about-page source, or a chat-skill directory id. `incrementViewOrLoveNum` calls its `LoveViewOrLoveNumRequest` argument `loveStoryRequest`, which is confusing next to `addLoveStory`. The javadoc `@param` tags repeat the misleading names. Callers and reviewers have to read each method body to learn what to pass. The names and their javadoc should describe the actual argument, and behaviour and signatures should not change.

Right now the helpers in CloudRequestUtils fall into two groups. One group takes a request object, serializes it with `new Gson().toJson(...)` and hands it to `okhttpCommonPost` together with a URL constant. The other group takes a String and passes it to `okHttpCommonGet`, either appended to a URL constant or, in `getBdLoveLetter`, used as the whole URL. In many of these methods the parameter is named `json`, including `queryUserAllDialies`, `queryBannerConfig`, `getBdLoveLetter`, `queryAboutConfig`, `loveChatDetails` and `addLoveStory`. In `modifyLoveThingsInfo` it is `jsonObject`. None of those arguments is JSON when it arrives. The GET ones are plain path or query fragments, or a full URL. The POST ones are typed request beans that only become JSON inside the method.

The cause is simply naming that was probably copied from method to method and never updated. The worst case is `incrementViewOrLoveNum`, where a `LoveViewOrLoveNumRequest` is called `loveStoryRequest`. That name suggests it takes the same payload as `addLoveStory`, and it doesn't.

My approach is to rename each parameter after what it carries. Request beans get the lower-camel form of their type: `userAllDialyRequest`, `modifyLoveThingsInfoRequest`, `loveViewOrLoveNumRequest`. For `addLoveStory` I'll use `loveStoryRequest`, even though the type is spelled `LoveStoryRequst`. Renaming that class would reach into other files, and I want this change to stay inside one file. The String parameters get names taken from the URL constants they are appended to. `API_BANNERCONFIG_QUERYBANNERCONFIG_SOURCE_URL` and `API_ABOUTAPI_QUERYABOUTCONFIG_SOURCE_URL` both end in a source, so their parameter becomes `source`. `API_LOVESKILL_LOVECHATDETAILS_DIRECTORYID_URL` ends in a directory id, so `directoryId`. `getBdLoveLetter` gets `url`, because its javadoc says it fetches from the passed-in URL. I considered introducing typed wrappers or changing the signatures, but that would touch every caller for no functional gain. Renaming parameters is a local change.

Java parameter names are not part of a method's binary or source signature from the caller's side. Types, order and the static methods themselves all stay the same, so no call site needs updating. Each rename has to be applied consistently inside its method body, meaning the `toJson` argument or the string concatenation, or the code won't compile. The `@param` tags need to match the new names so the javadoc stays accurate. The callback parameter, the URL constants, the spacing quirks in `queryAboutConfig` and `addLoveStory`, and the existing Chinese doc text all stay as they are.

One edge case is shadowing. I should check that none of the new names collides with a field or constant in the class. They are all lower-camel and the constants are upper-snake, so this is probably fine, but I'll confirm while compiling. Another is that `json` may still be a good name in methods not covered here that really do take a prebuilt JSON string. I'll leave those alone rather than rename everything mechanically.

Since behaviour doesn't change, a test only needs to pin down that each helper still sends the same request. The POST helpers should send the Gson-serialized body of the given bean to the same URL constant. `queryBannerConfig`, `queryAboutConfig` and `loveChatDetails` should still issue a GET to their constant with the argument appended. `getBdLoveLetter` should still GET the argument verbatim. If the project already covers these through the okhttp helpers, a successful compile and the existing tests passing is enough.